The animation timing settings in GameConfig have misleading names. The per-update animation step is called `defaultHp` and the frame-time budget is called `defaultMp`, with comments describing them as default health and mana. Anyone reading animation, particle, weighted-table or game-loop code is misled. The names and comments should say what the values actually control.

In Animation, `frameTicks` is advanced by `GameConfig.defaultHp` after the frame-end check, and the slot update advances `slot[10]` by the same amount. `isStepReady` compares `frameTicks` against that value. Creature particles, `WeightedTable`'s index scaling, Level's save and restore, and SceneUtil's cut-scene setup of 50 all use the same field. The game loop sleeps out the rest of `defaultMp` milliseconds. None of this has anything to do with health or mana, so the names and their Chinese doc comments are simply wrong.

I'll rename these to `animationStep` and `frameMillis` rather than adding aliases. Two names for one mutable static could drift apart, because Level and SceneUtil assign the step at runtime. The defaults stay at 100 and 80, so behaviour doesn't change. Every reader and writer has to move together: this file, Creature, WeightedTable, Level, SceneUtil, the game loop, and the tests in CutSceneTest and PathAndAnimationTest. I'll also tidy the local names in `loadSettings` (`online` and `tempStr`) while I'm there. The existing tests should keep passing unchanged apart from the names, pinning the default of 100 and the frame sequence.